The media engine's public methods have names that do not describe what they do. Calling `destroy()` pauses playback, and `enableVideo()` releases the engine. `setStringOption` starts audio mixing, `getVersion()` reports the paused/playing flag, and `pause()` stops mixing. Callers cannot read code against this API without checking the backend, and wrong calls are easy to write. Each method on the engine wrapper, the control interface and every backend should be named for the operation it performs, in line with the underlying RTC calls. Behaviour must stay exactly the same, including the return values when no backend exists.

`DefaultMediaEngine` is a thin wrapper. Each override checks whether `backend` is null and, if so, returns -1. Otherwise it forwards to the method of the same name on the backend. The one exception is `getVersion()`, which returns 0 when there is no backend. The forwarding is correct; the names are the problem. Comments in `AgoraEngineImpl` give it away. `getVersion()` returns `mediaInfo.isPlaying`. `getMode()` returns `rtcEngine.getAudioMixingCurrentPosition()`. `setParameter(roomId, role)` logs "setClientRole". `destroy()` logs "pause", `enableAudio()` logs "resume" and `enableVideo()` logs "release". `setStringOption` already takes `filePath, loopback`. The connection-failure handler calls `pause()` with a comment saying it stops mixing.

The API has drifted away from what it wraps, so the cause is naming, not logic. I will rename every operation on the wrapper, on `EngineControl`, and on the backends (`AgoraEngineImpl`, `NoOpEngine`) to the name of the RTC operation it actually performs. The new names include `isPaused`, `getAudioMixingCurrentPosition`, `setClientRole`, `pause`, `restart`, `resume`, `release`, `startAudioMixing`, the `adjust*SignalVolume` pair, the effect and in-ear monitoring calls, and `enableAudio(boolean)`. Parameter names change too, for example `key, value` becomes `roomId, role` and `mute` becomes `enabled`. One option is to keep the old names and add well-named aliases. That would leave two vocabularies and keep `pause()` meaning "stop mixing" next to a real pause, which is worse. A clean rename across the whole hierarchy is the only option that removes the confusion.

The main risk is that several names are reused with new meanings. `pause`, `resume` and `release` existed before and still exist, but now refer to different backend operations. The same applies to `enableAudio`, which changes from a no-arg method to one taking a boolean. The compiler will not flag a caller that still uses `pause()` expecting mixing to stop; it will simply pause instead. So I have to go through every call site in the project by hand rather than rely on build errors. That includes the `onConnectionStateChanged` branch for state 5 / reason 3, which must call `stopAudioMixing()`. `EngineLifecycle` also declares `destroy`, `enableAudio` and `enableVideo`, so its Javadoc needs updating. The doc on `EngineControl` that lists the lifecycle methods needs the same update.

Some behaviour must survive the rename exactly. `isPaused()` keeps returning 0, not -1, when there is no backend, and its comment stays. Every other wrapper method keeps returning -1 without a backend. `playEffect` becomes an overload, a two-argument and a seven-argument form. I need to check that the seven-argument version forwards `index, filePath, loopbackCycle, pitch, pan, gain, playerContext` in the same order the old `configure` did. `setClientRole` must pass `roomId` before `role`. The join-success callback still forces recording volume to 100 and playback volume to 200. I will update its comment to name the new volume methods, since earlier calls to them are overridden there.

`NoOpEngine` only needs its stubs renamed so it still satisfies the abstract base. Every stub keeps returning 0. `AgoraEngineImpl.enableLocalPreview()`, which becomes `restart()`, is currently a stub returning 0, and the rename does not change that. Other engine subclasses and callers probably exist elsewhere in the project, and each of them still needs a look.

Tests should do two things. First, with no backend, they should assert that each wrapper method returns -1 and `isPaused()` returns 0. Second, with a recording fake backend, they should check that each wrapper method calls the backend method of the same new name with the same arguments in the same order, paying particular attention to both `playEffect` overloads and `enableAudio(boolean)`. A further test should drive the connection-state callback with state 5, reason 3 and assert that mixing stops rather than playback pausing.